Several shared game-state fields have names that misstate their purpose. `paused` actually means the main menu has already been shown. `lastLevelChoice` holds the chosen language, and `lastMenuChoice` holds the difficulty. Readers of the menu, save and load code are misled by these names. Rename them so each name says what it stores, with no change in behaviour.

The static fields in GameData are read in many places. `paused` is cleared on a fresh start, set when the main menu is entered, and checked in the splash logic to decide whether a new canvas skips straight to the menu. Nothing about it is pausing, so I call it `menuShown` and document that meaning. The language index read by the language menu's cursor becomes `language`. The value saved in `records[2]`, which also seeds the difficulty menu's cursor, becomes `difficulty`, with its default of 1 kept. The comments already describe these meanings, which confirms them.

This is a rename only, so save() and the record loading still write and read byte 2 the same way, and the stored format does not change. Every reference has to follow: the canvas menu states and their handler, the record loader, the test harness reset, and the tests. The existing tests then just assert on the new names. They should still show that easy difficulty persists, that the language choice sticks, and that the difficulty menu cursor starts at the stored value.